The gallery screen extends an unclear base class, `c_2`, imported from the v7 app package instead of the support library's real activity class. It should extend the standard compat activity like the other screens do, so the module compiles against the support library and stays readable.

ActivityGallery imports `android.support.v7.app.c_2` and extends it. That name is unclear and does not match the compat activity the rest of the app is moving to. ChangePassCodeActivity and DisablePass also extended `c_2`, and both now extend AppCompatActivity. Here the fix is simply to import `android.support.v7.app.AppCompatActivity` and extend it. Nothing else in this class's lifecycle or behaviour needs to change for that.

The field `private f adView;` has the same kind of unclear type. I'm leaving it alone for now. It probably belongs to the ad SDK and needs its own look, not a guess made inside this fix. Other places may call short-named members inherited from `c_2`. I still need to check the rest of this file for those and switch them to the real AppCompatActivity methods, as DisablePass did with getSupportFragmentManager(). A build plus a smoke test that the gallery opens and its grid responds should pin this down.